Several shared helpers in the app carry names that hide what they do. `DataManager` is really a per-context cache over the two app databases. `AppConfig` holds runtime flags and constants. `AppState` holds shared lists such as the index map. `PreferenceUtil` wraps stored preferences. The activity's load and refresh hooks also do not say which events fire them. Anyone reading the category navigation screen, or the URL and game hall screens, has to dig into each helper first. I want these helpers and hooks renamed for their real roles everywhere they are used, with no change in behaviour.

This category navigation activity leans on four shared helpers on almost every path. `DataManager.getInstance(context)` hands out the two databases (index 1 for apps, index 0 for navigation). It also records folder clicks offline, loads resources and delete records per category, and clears and adds class-more clicks. `AppConfig` holds mutable statics: `vtSuffix`, `networkState`, `downloadPaused`, `sdCardState`, `launchCount` and `networkEnabled`. `AppState.indexMap` is the shared map that `loadClassData` replaces and `loadClassPage` builds the grid from. `PreferenceUtil` reads and writes typed preferences. The names describe none of this, which is why the comments keep explaining them.

I rename them for their roles: `AppDataCache`, `AppConstants`, `SharedLists` and `PreferenceHelper`. I do this across the whole project, not with local aliases or wrapper classes. A wrapper would leave two names for the same static state, and readers would still wonder whether `AppConfig.networkState` and the new field differ. The URL navigation activity, the game hall fragment and `AppListAdapter` use the same classes, so they move in the same step. Alongside, `GameListCallback` becomes `HandlerHost`. The fragment's unclear `a(...)` calls become `getString(...)`, and its comment points at `onResume()` rather than `k()`.

The two overrides in this activity also change. They hide `loadingLayout` and refresh the grid in one case, and only refresh the grid in the other. Today they are named `onLoadFinished` and `onDataRefresh`. I rename them to `onConnected` and `onDisconnected`, which I believe match the events that fire them. Because they call `super`, the base activity's hooks probably have to be renamed in the same step. I still need to check `BaseActivity` and every other subclass, or an old override silently stops being called. The adapter call moves from `notifyDataChanged` to `notifyDataSetChanged`. I need to confirm that `LocalGridFactory` exposes that method and that it does the same work.

Several things must stay exactly as they are. The preference file and key strings ("refresh_setting", "lastclickclassmoretime", "sys_parameter", "isInitAppData", "isShowAutoClassified") are stored data, and renaming them would reset users' saved state. Each condition keeps its form: the `networkState == -1` offline branch, the day check in `saveMoreClick`, the 2000 ms gap in `onResume`, and the `launchCount` values 0 and 2. The order matters too. `loadClassData` must still run before `loadClassPage`, and `context` and both databases must be set before `readIntentExtras`. Comments that mention the old names need updating so they do not point at classes that no longer exist.

The edge cases are mostly about references a compiler cannot catch. There may be string-based lookups, manifest or layout references, or ProGuard keep rules naming the old classes, and I should search for those. The statics stay on one class, so there is still exactly one copy of `indexMap` and the flags. The loop over categories 1 to 12 still leaves `AppPackageUtil.resourceCache` holding category 12's delete records. That is unchanged, and outside this rename.

A test should check behaviour, not names. With `networkState` at -1, a folder click goes through `recordFileClick` on the navigation database. `saveMoreClick` clears counts only when the stored time is set and on an earlier day. Resuming more than 2 s after the last load reloads the index map and updates the grid. The connect callback hides the loading layout and refreshes the grid, and the disconnect callback only refreshes the grid. Beyond that, a full build of every module is the real check for a rename this wide.